Saving an edited photo writes JPEG data into a file named with a .png extension, so the saved picture is mislabelled. Worse, when the save cannot actually write its file, the user still sees "changes are saved successfully", and Share then goes on as if there were a picture to send. The saved file should carry the right extension. A failed save should say so, and Share should not offer the failed result.

Today the save path renders the photo container into a bitmap and compresses it as JPEG at quality 90 into tempFile. It bumps and commits the persistent "count" preference, then copies tempFile to romantic_effect{count}.png in the app folder. Every failure is only printed: the catch blocks take FileNotFoundException or the IOException from copyFile and carry on to the success toast. The FileOutputStreams opened just to create files are also never closed. I'll rename the target to .jpg to match the bytes. I'll widen the catches to IOException so closing the streams fits in the same blocks, and keep a saved flag that goes false when the compress/close or the copy throws. The result of the save can then depend on that flag. The counter still advances before the copy, as the existing comment says, so a failure uses up a number.

The existing test needs its expected names switched to .jpg. A new test should force a real failure. If I create a directory at romantic_effect1.jpg, the first save cannot open that path as a file. The test should see the "Save failed" toast and no success toast. Pressing Share afterwards should show "Save image first" and open no alert dialog. How Share decides there is nothing saved still needs a look, so that a failed save leaves nothing behind for it.